The inquiry tests seed CDDWLPRODUCTTP with only an id and a name. The table now carries two more columns, so that seed row no longer fits and the test fixtures probably fail to load. The seed data needs to match the current table shape, so the admin inquiry tests run again.

CodeTypeInquiryTest starts the admin database under "codetypes" and seeds it through DerbyJndi.execute. It inserts CDDWLPRODUCTTP as a two-value row: product 1, 'DWLAdminService'. The admin schema probably now gives this table two more columns after the name: a nullable one and a last-update timestamp. That would match several of the other code tables here, such as CDLANGTP and CDPRIORITYTP, which end in NULL, CURRENT_TIMESTAMP. A positional VALUES list with too few values is rejected by Derby, so setup breaks before any assertion runs. I still need to look at the DDL to confirm the column order.

I will pad the insert with NULL and CURRENT_TIMESTAMP rather than naming columns. That keeps it in the same positional style as every other fixture line. The same row appears in ServerProfileInquiryTest, FederatedProfileInquiryTest and ValidationInquiryTest, so each needs the same edit. The existing tests are the check: each should again load its fixtures and resolve product 1.